The aim-tracing class is hard to read because several names say something the code does not do. A helper named as if it filters recent moves only puts the history in ascending order. A method named for sample points returns look directions. A local called "speed" holds the target's jitter. The coarse sine table is named as a cosine table. The sample cap is a bare number, and the trig helpers use a character literal as a mask. I want names and forms that match what the code does, with behaviour exactly unchanged.

This class computes aim geometry from the attacker's and target's pose histories. Reading it, I keep being misled by names. getRecentMoves takes a list of TimedPose and, if the first timestamp is later than the last, reverses it in place with Collections.reverse. It never drops anything by age, so "recent" is wrong. The comment at the call site already says that every later pick depends on the ascending order, so inAscendingOrder names the one thing the method guarantees. I keep that comment and change the method name inside it.

buildSamplePoints returns a List<Vector> that starts with directionFromYawPitch and lookVectorFast of the eye's yaw and pitch, and the local that receives it is already called dirs. These are look directions, not points in space, so buildLookDirections fits. The same kind of problem shows up in the target padding. The local targetSpeed is filled from targetData.getJitter() and is then divided by 3000.0 for the enemy net allowance and by 2000.0 in the distance tolerance. I rename it targetJitter in both places and leave the arithmetic alone, so the 0.015 and 0.03 caps stay as they are.

The trig helpers have the worst naming. COS_TABLE is filled with Math.sin over 4096 entries and is read by fastSinCoarse as well as fastCosCoarse, and the cosine one works by adding a quarter turn, 1.5707964, before it looks up the value. So the table holds sine values, and COARSE_SIN_TABLE says both what is in it and how it differs from SIN_TABLE. In fastSin and fastCos the mask is written as the char literal '\uffff'. It widens to 65535, but as a char it is confusing. I write 65535 directly and inline the index local, which makes each helper one line. The comment about masking negative angles into the 65536-entry table still holds.

In copyWithTime, the parameter names csp and insTime say nothing. I rename them to pose and timeDelta. The value is still passed straight into the timestamp slot of AimSample, so nothing changes at runtime. I should still check the callers to make sure "delta" matches what they actually pass in. If it doesn't, a plainer name would be better. I also replace the literal 12 in the sample loop's break condition with MAX_SAMPLES. I have to confirm that this constant already exists in the class and equals 12. Otherwise the code either fails to compile or quietly changes the cap.

I prefer renaming to adding comments that explain the misleading names. Comments can drift away from the code, and a name is read at every call site. I am deliberately not changing any thresholds, clamps or table sizes, because this is meant to be a pure refactor. All of these methods are private and the table is private static. Inside this class I have to update every reference to the old names, including the static initializer loop that fills the coarse table. Nothing outside the class should be affected.

Tests should show that the behaviour is identical. fastSin, fastCos and both coarse variants should return the same values as before for a spread of angles, including negative angles and angles above 2π, since those depend on the mask wrapping. A history given in descending order should come back ascending and reversed in place. One that is already ascending should be left untouched. A history with more than 12 poses should still be capped at 12 samples. The safety padding and the distance tolerance should come out the same for fixed jitter and ping inputs.